On the stowed "thing" page, a failed request for the saved data leaves the loading spinner turning forever, and the user gets no message. The picture's loading animation also keeps running after the image arrives or fails. The page should stop the spinners and, when the data request fails, tell the user the network failed.

In StowThingPageActivity, the onFailure of the request for the stowed thing only logs "获取失败". Nothing stops loader_icon01/loader_icon02, so the spinner runs on and the user is never told anything. The image load through SportQueue.loadSportQImageView is the same: neither onResponse nor the empty onErrorResponse calls stopLoadingProgressbar on loader_imag01/loader_imag02. The sibling Stow*PageActivity pages have the same gap, so I'll apply one pattern to all of them. In the failure path that is stopLoadingProgressbar plus a long Toast, "网络连接失败，请稍后再试".

For the image, I stop the animation at the top of onResponse, before the null check, so a null bitmap still ends the spinner. I also stop it in onErrorResponse. I don't show a toast for a failed image, because the text data may already be on screen. A test should make the data endpoint fail and check that the loader view ends up GONE and that the toast text appears. It should also check that a failed or successful image load hides the picture loader.